The null checks in the page-finished callback, and in many other classes, call `i.g` from the unclear package `j.x.c`. Nobody can tell what it does without digging. These guards should use the standard Kotlin null-check helper and read the same way everywhere. Null handling should not change.

Today `onPageFinished` checks `webView` and then `url`. On a null it calls `i.g` with the parameter name and then does `throw null`, so the title and the progress bar are never touched. The helper's name says nothing about its purpose. The same pattern, plus `i.b` for expression values, appears in dialogs, listeners, models and helpers. I'll use `Intrinsics.checkParameterIsNotNull(value, name)`. `kotlin.jvm.internal` is already imported elsewhere for `Ref`, so the dependency is on the classpath. Where `i.b` is used, `checkExpressionValueIsNotNull` is the counterpart.

I'll keep the trailing `throw null`. The Intrinsics call probably throws on null by itself. Even so, the explicit throw guarantees nothing continues if it somehow returned. It also keeps control flow obvious.

The import switch has to happen in every file that used `j.x.c.i`, including those that fully qualify it inline. Comments that still mention `i.g` need a look afterwards.

A test should pin down three things:
- A null view throws before `setTitle` runs.
- A null url throws after the view check, with the activity title left unchanged.
- Non-null arguments set the title as before.